The Phone test driver looks up game fields by their string names. Some of those fields are being renamed to match what they actually hold. The driver must keep reaching the right fields, or its scripted runs will fail to find them and break.

Phone drives the game through reflective lookups keyed by name. One call is get("damageTableB[4]"), which pokes the first short of that row to 10. Another is waitFor("boardOffset", 4, 10000), which waits for the map area to become 4. Elsewhere GameCanvas fields are getting descriptive names. boardOffset is really the area index that MapScene.updateCases compares against 4, 8 and 2. battleSpeed becomes pageSize and terrainCostTable becomes spellStats. Because these are string lookups, the compiler won't flag stale names here. They would only fail when the lookup runs.

So I point the strings at the new names: "enemyStats[4]" and "areaIndex". The values, timeouts and indexing stay exactly as they are. I should grep Phone for any other string that still uses an old name, such as keyRepeat, lastItemId or spellCount. I also need to confirm that enemyStats is the field the old damageTableB maps to. A test should run both scripted sequences and check that each lookup resolves and the waits finish.